Runtime-backed (interactive) published attachments do not run. When one is shown at full size, or as an interactive figure in a chat answer, the user sees only a static figure: its name or display name and its URL. The page is not loaded. The figure should load in a live web view, using the request's origin and headers, so that users can see and use the content.

Today `AttachmentSupport.render` treats every attachment the same way. It takes the name from a `PublishedAttachmentUi` and passes it to `figure(...)` together with the click action. The comment says that frame, sizing, request access, runtime and playback have no counterpart in the screen tree. The chat path in `MessageRenderer.renderRuntimeModule` only emits a "figure" node with the display name and effective URL. So nothing loads the attachment's page, and `baseUrl`, `cacheNamespace` and `headers` are never used.

I'm adding a shared web view frame that both paths use. In `render`, I branch first. If the attachment is a `PublishedAttachmentUi` whose `runtimeModule` is non-null and `isRuntimeBacked`, I build a `PublishedAttachmentRequestAccess` from `baseUrl`, `cacheNamespace` and the headers, using an empty map when headers are null. I pass that to the frame and return. Images, SVGs and non-runtime modules keep the existing figure path, and its comment needs updating.

Putting the logic in one frame class, instead of duplicating it in each caller, keeps chat and full-size rendering consistent. The frame also handles height reports and page errors. A page error shows the unreadable-figure text. The click action isn't wired into the frame, which is probably worth a look. A test should check that a runtime-backed attachment produces the "web-view" node, loaded with the request headers. It should also check that images and non-runtime modules still produce the titled figure.